The order details screen (the one that handles a received order) no longer builds against the project's current dependencies. It still imports the toast, logging, login and keyboard helpers from old top-level packages. It also configures its two wrapping image grids through single-letter methods on FlexboxLayoutManager whose meaning is unclear.

The screen should compile against the app's own utility package and the public Flexbox API, with the same behaviour as before:
- work and acceptance images lay out in wrapping rows
- the keyboard show, hide and toggle hooks still work
- toasts, logging and login checks still work

Sibling screens need the same cleanup.

Right now this activity imports ToastUtils, LogUtils and LoginUtils from a bare util package, and KeyboardUtil from a keyboard package. Its three keyboard overrides, showKeyboard, hideKeyboard and toggleSoftInput, pass straight through to KeyboardUtil. The screen builds a FlexboxLayoutManager in two places, for rvWorkImages and rvAcceptImages. Each time it calls V(0), W(1), U(4) and X(0) on it. Those names are unclear, and they don't match the library's public setters. The EventBus Subscribe import in this file already points at org.greenrobot, so nothing is needed there. CommonUtils2 and ThirdPartyAppUtils already come from app.util, so the fix is to move the remaining helpers into that same package.

The helper fix is mostly mechanical. I switch ToastUtils, LogUtils and LoginUtils to their app.util counterparts and use app.util.KeyboardUtils in place of KeyboardUtil. The call sites keep the same shape, (this, view). I still need to check that KeyboardUtils exposes static showKeyboard, hideKeyboard and toggleSoftInput with matching parameters, and that the other three helpers keep the method names this file uses.

The Flexbox part is riskier. Every one of these methods takes an int, so a wrong mapping would compile and only show up as a broken layout. The mapping I'm using is V→setFlexDirection, W→setFlexWrap, U→setAlignItems and X→setJustifyContent. The values are 0, 1, 4 and 0, which should mean row direction, wrapping on, stretch alignment and start justification. That fits a wrapping image grid. I could swap the literals for the library's named constants, which would read better. I'll keep the literals for now so the values stay exactly as they are and only the method names change. The same mapping has to be applied to both managers here and to the matching blocks in other activities: confirm order, construction, complaint details, my worker and mall. Some of those also import EventBus from a bare package or call it through short names like c().l(event). Those become org.greenrobot's getDefault().post(event), and the tab layout listeners move to their com.flyco package.

A test should check that after setup, both layout managers on this screen report flexDirection 0, flexWrap 1, alignItems 4 and justifyContent 0. It should also check that images wrap onto a new row once a row fills. A second check should confirm that each keyboard override reaches KeyboardUtils and actually shows, hides or toggles the soft input for the view it's given.